The generated response adapters read and write their scalar fields through `k5.a`, `k5.b` and `k5.i`. These names say nothing about which adapter each one is. In ErrorResponseAdapter a reader has to trace `k5` to learn that `__typename` and `text` are strings and `code` is an integer. The adapters should state plainly which Apollo scalar adapter handles each field, so they are easier to read and check. The JSON read and written must stay the same.

ErrorResponseAdapter reads `__typename` and `text` with `k5.a` and `code` with `k5.b`. It casts the results to String and Integer. In toJson it stores `k5.a` in a local `jsonAdapter` and uses it for both string fields, and it writes `code` with `k5.b`. The casts and the sibling adapters show what these are. `k5.a` is probably the non-null String adapter and `k5.b` the Int one. Elsewhere `k5.i` fills fields that may stay null, so it is probably the nullable String adapter. The behaviour is fine. What's missing is a name that says this.

I'll point each use straight at Apollo's `Adapters.StringAdapter` and `Adapters.IntAdapter` and import `com.apollographql.apollo.api.Adapters`. I won't add a local alias class with readable names, because that would just be another indirection. The local `jsonAdapter` variable can stay; it now plainly holds the String adapter and is reused for `text`. The selectName loop, the missing-field checks and the order of written names stay the same.

The same swap has to happen in every adapter that uses `k5`. That includes the list wrapper `cl2(...)` around `k5.a` in NailListResponseAdapter. It also includes the `k5.i` fields in NailProductJsonAdapter, which must map to `Adapters.NullableStringAdapter` and not to the non-null adapter, so that null values still pass through. Comments that name `k5` need updating too. A round-trip test should pin this down. It should parse an error object with `__typename`, `code` and `text` and then serialize it back. It should also check that a null nullable field survives unchanged.